The size-change callback on MessageListView has an unclear numbered name, onSizeChanged2, which hides what it does and breaks the usual Android naming. I want the listener method named to match the view's own onSizeChanged, so callers and implementers read naturally.

MessageListView overrides onSizeChanged, calls super, and then forwards width, height and the old values to sizeChangedListener if one is set. That listener's only method is onSizeChanged2, and the reason for the "2" is unclear. I want the interface method called onSizeChanged so it mirrors the View callback it relays. Keeping it as a nested interface is fine: it has a single method, and its name now says what it does. It lives in its own interface, so sharing the name with the view override causes no clash. The behaviour stays the same: the null check and the parameter order do not change.

Every implementer has to be updated. ComposeMessageActivity's anonymous listener, which calls scrollToBottom(false, h - oldh), needs its @Override renamed. Other numbered names there, such as start4 and onStateChanged2, are being cleaned up together. A build catches any missed implementer. A test should confirm that resizing still reaches the listener with the right old and new sizes.